The image-loading helper class calls Glide through short, unclear method and class names (H_2, g, r, d4.e_2, u3.h_2, w_2) instead of the library's public API. It is hard to read and review, and it won't build against a standard Glide dependency. I want every loader in this class expressed with Glide's normal public API, keeping today's behaviour: circle-cropped images in the placeholder helpers, no load animation, the same placeholder drawables, and video thumbnails that are centre-cropped and then given rounded corners of the caller's radius.

Every loader in ImageLoader2 follows the same chain: load a resource id or URL, pass an options object through H_2, call g(), call r() with a placeholder drawable, then into(imageView). The two loadWithPlaceholder overloads build their options from the static d4.e_2.G(). The resource and status loaders pass a fresh new d4.e_2(). The two loadVideoThumbnail overloads call E on a fresh options object with a u3.h_2 and a w_2(radius). The names are unclear, so I have to infer what each one is from how it is used. H_2 takes an options object and sits where Glide's apply goes. g() takes no arguments and comes before the placeholder call, which fits dontAnimate. r() takes a drawable id, which is placeholder. E takes two transformations in the order CenterCrop then RoundedCorners, and the existing comment says radius goes through unchanged. I read G() as the circle-crop factory on RequestOptions.

I want this code to read like ordinary Glide so it can be maintained against a normal Glide dependency. Since there are only six methods and they all share one shape, I'm rewriting each call in place instead of adding a wrapper.

I could shorten the plain loaders by dropping the empty options object and calling dontAnimate and placeholder straight on the builder. I could also use the builder's own circleCrop. But keeping apply(new RequestOptions()) and apply(RequestOptions.circleCropTransform()) mirrors the current structure one to one. That makes it easy to check that nothing changed in meaning, and it leaves the call order alone: options are applied first, then dontAnimate, then placeholder. The same reasoning applies to the thumbnails. I keep transform(new CenterCrop(), new RoundedCorners(radius)) with both transformations in a single call and in that order. Swapping them would round the corners before the crop, and part of the rounding would then be cut away. The imports change to match: CenterCrop, RoundedCorners and RequestOptions come in, and the u3.w_2 import is no longer needed. The comment about RoundedCorners also needs updating so it names the real class.

The same cleanup applies outside this class. DrawableUtils.tintDrawable gets the same treatment, moving to VectorDrawableCompat.create and ContextCompat.getColor. Other call sites probably use the same kind of unclear names and still need a look. The build also has to depend on Glide and the AndroidX vector drawable and core libraries, which I still need to confirm in the build configuration.

A test should check that each loader produces the same request as before. The loadWithPlaceholder overloads should apply circle crop, disable animation, and use the placeholder id they were given. loadStatusImage should use ic_status_default, and the resource loader should use ic_img_placeholder. Both loadVideoThumbnail overloads should apply CenterCrop followed by RoundedCorners built with exactly the radius passed in, plus ic_video_default. Inspecting the built request options, or rendering into an ImageView in an instrumented test, would lock down the transformation order and the placeholder ids.